Each text field is created with its own "allow all characters" and "force uppercase" options, but the most recently added field's options apply to every field. Adding a permissive field silently changes filtering and casing in fields that already exist. Each field should keep the options it was created with, so text fields behave predictably next to each other.

Right now `allowAllChars` and `forceUppercase` are static on `TextFieldState`, and the constructor assigns them. The comment there even says the newest field's flags govern all fields. `FilterTextWatcher` reads them through the class in both `onTextChanged` and `afterTextChanged`, so a second `AddTextfield(true, true)` turns off filtering for the first field too. The fix is to make both flags instance fields on the field state. The watcher then reads them through `setupTask.textField`, which it already holds. I could instead pass the flags into the watcher's constructor, but the watcher already reaches the field state, so reading from there keeps one source of truth.

The nested `FieldEditText` and `FilteringInputConnection` classes are static and probably read the static flags, so they need to become inner classes. The setup task then constructs the edit text through `textField.new FieldEditText(...)`. A test should add a permissive field after a restricted one and check that typing into the restricted field is still filtered. It should also check that a field created with uppercase stays uppercase regardless of later fields.